AdNativeItem.hashCode throws a NullPointerException when adUnit is null. The class makes no null checks, and categoryIds and contentUrl are already allowed to be null. adUnit should be treated the same way, so items without an ad unit can be hashed and put in hash-based collections.

hashCode already guards categoryIds and contentUrl with a null check and uses 0 when they are null. It calls adUnit.hashCode() directly, though. Nothing in the constructor stops adUnit from being null, so any AdNativeItem built without one fails as soon as it goes into a HashSet or HashMap, or is hashed by a diffing utility. The class comment even warns that adUnit has to be non-null for hashCode. That makes this a trap for callers more than a real invariant.

I could add a null check in the constructor, but that would break callers that pass null today. I'll use the same ternary pattern the other nullable fields use, so a null adUnit adds 0 and the 31 multipliers and field order stay as they are. Hashes for non-null adUnit values don't change. I'll also update the class comment to say that adUnit may be null. equals probably also touches adUnit and still needs a look to make sure it handles null. A test should build an item with a null adUnit, check that hashCode returns without throwing, and check that two equal such items hash the same.